The upload helper builds its progress and loading dialogs by passing the bare number 1 to requestWindowFeature. A comment is the only thing explaining that 1 means "no title bar". Readers have to trust that comment. The code should state the intent directly, so it reads clearly and the comment is no longer needed. Dialog behaviour must stay the same.

In initDialog, QiNiuUtils creates two Dialog instances, progressDialog and dialog, each time an upload runs. Each one calls requestWindowFeature(1) before it gets a transparent background and has its content view set. The method's Javadoc says feature 1 is Window.FEATURE_NO_TITLE, so the intent lives only in prose. A reader who doesn't trust the comment has to look the value up. I plan to import android.view.Window, use Window.FEATURE_NO_TITLE at both call sites, and cut the Javadoc down to its remark that both dialogs are rebuilt on every call. I could keep the number and make the comment more prominent, but the named constant documents itself and can't drift out of step with a comment.

Because the comment says the constant's value is 1, runtime behaviour should not change. The call order also stays as it is: requestWindowFeature still runs before setContentView, which is required for window features. Other bare feature numbers elsewhere probably deserve a look. A meaningful test would confirm that both dialogs still appear without a title bar during an upload.